On the exit screen in wide layout, the farewell text is placed using the height of an unrelated HUD image instead of the image it sits above. It can end up in the wrong spot. It should sit directly on top of the image actually drawn. The teardown code also needs to match the level's current field names.

In wide layout, the goodbye screen draws `image` with its bottom at 220. It then draws the farewell string at 220 minus `Hud.idCard.getHeight()`. The gap therefore depends on whatever the ID card image measures, not the image on screen, so the text probably overlaps the picture or floats above it. The narrow branch already offsets by the font height, and that branch stays as it is. The fix is to subtract `image.getHeight()`, so the text always lands just above the image it belongs to. The menu's loading screen has the same mistake and gets the same correction, using `teaser`'s height.

The level's offscreen fields are becoming `graphics` and `image`. The teardown that nulls them before `System.gc()` has to use those names, or it won't compile. I still need to check that the level class declares them under exactly those names. A test should confirm that the wide-layout string baseline equals 220 minus the drawn image's height.